The GL utility code is split across two classes: TextureHelper extends TextureHelper2, and layers and scenes call either one more or less at random. I want a single GL texture/shader helper class that everything uses, so that callers stop mixing the two names. This should make the layer code easier to follow and maintain.

SurfacePreviewLayer.init still calls TextureHelper2.createOESTexture() to get the OES texture id that backs its SurfaceTexture. The other layers and scenes call the same static helpers through TextureHelper2 as well, for example loadTexture, createProgram and createTexture(width, height), while bindFrameBufferObject is called through TextureHelper. I am folding loadTexture, loadShaderFromFile, both createTexture overloads and the OES creation into TextureHelper itself and removing the inheritance. Once that is done, every TextureHelper2 reference has to move over, or it will no longer compile. I could keep TextureHelper2 as a thin alias, but that would leave two names for the same thing, which is the problem I'm fixing.

In this file the fix is only the import and the single call. The OES helper should behave as before: it generates the texture and binds it to the external target. That matters because the SurfaceTexture is constructed from that id. I still need to grep for any remaining TextureHelper2 references in the files I haven't touched. A sanity test should check that the preview layer still produces a valid nonzero texture id on the GL thread and that camera frames still render.